The play queue currently lives inside the general app settings object, so the audio player has to go through settings to reach it. The queue should be its own standalone component that the player and the playback service share. That keeps queue state and its persistence out of preferences code, and it lets the queue be tested directly.

Right now AudioPlayer imports AppSettings and keeps a final field of type AppSettings.Queue. The constructor fills it from AppSettings.instance.queue. The player only needs the queue: its tracks, position, repeat flag and whether to force a replace. Reaching it through the settings singleton ties playback to settings. The new QueueManager in the player package holds exactly that state. It also saves and restores the previous playlist, and it holds a Listener to be told when the queue changes. I will point AudioPlayer's field and import at QueueManager and take QueueManager.instance in the constructor. PlaybackService already grabs the same instance and sets itself as the listener.

I am keeping the field name queue, so the rest of AudioPlayer should still compile. I still need to check that every member the player reads through queue exists on QueueManager with the same meaning. Any other callers of AppSettings.queue also need a look. A Robolectric test should check that setting the queue and firing onQueueChanged plays the chosen track, and that completion moves to the next one.